The scan result path relies on untyped fields and runtime casts. ScanReference's session is typed as Any?, and onResult has to cast both the holder and the session before it can deliver a result. The wanted outcome is for these fields to carry their real types, so that wrong wiring fails at compile time instead of at run time.

Right now ScanCallback.onResult checks that the callback is not cancelled and that it is still the one stored in reference.holder. It casts holder to AtomicReference<*> and session to ScanSession, then calls session.messenger.sendResult with the callId. The holder is already declared as an AtomicReference, so that cast adds nothing. The session cast is only needed because ScanReference declares session as Any?. The real fix belongs in the declarations. ScanReference should take a ScanSession, ScannerHolder.callback should become ScanCallback?, and ResultChannel.next should become ResultChannel?. The casts then go away, and so does the now-unused AtomicReference import.

The delivery rule itself does not change. A result is sent only if the callback is not cancelled and the holder is identical to it. I keep that as a reference-identity check. The nullable next still needs a non-null assertion on the error path. Construction sites that passed untyped values probably need a look. A test should build a ScanReference around a real ScanSession. It should then confirm that only the held, uncancelled callback reaches the messenger, and that a stale or cancelled one sends nothing.